The equalizer fragment code is hard to read because many of its names give no hint of their purpose. The seek bar listener captures variables called `a` and `b`. The preset-matched callback takes a bare `i`. The music info accessors are `a()` and `b()`, so you cannot tell which returns the artist and which returns the title without opening that class. The API-level checks use the literal 26. I want clear names throughout the base fragment and its equalizer subclass, with no change in behaviour, so that future work on band sliders, presets and track display is less error-prone.

In `bindSeekBarListeners`, each band's anonymous `OnSeekBarChangeListener` closes over two locals. `a` is the band index. `b` is a one-element boolean array that the listener flips to true in `onStartTrackingTouch` and back to false in `onStopTrackingTouch`. The existing comment explains what the array is for, but every later use reads as `b[0]` or `a`, and the reader has to map the letters back. I'll rename them `bandIndex` and `touching`. The array stays, because the anonymous class needs a mutable holder for the flag. A field on the listener would also work, but it is a larger change, and the comment already documents the array idiom. The ordering in `onStopTrackingTouch` must stay exactly as it is: `selectMatchingPreset(touching[0])` runs before the flag is cleared, which the existing comment requires.

In `MusicInfo`, `a()` returns `artist` and `b()` returns `title`. The track display code calls `musicInfo.b()` for `trackNameView` and `musicInfo.a()` for `trackArtistView`, so the current wiring is correct, just opaque. I'll rename the accessors to `getArtist()` and `getTitle()` in `MusicInfo` and update both call sites. Every other caller of `a()`/`b()` across the project still needs a look, since leftover calls would fail to compile. The null-keeps-text behaviour and the "unknow" placeholder stay untouched. I am not fixing that spelling, because it would be a visible text change and this task is a rename only.

The no-op hook `onPresetMatched(int i, boolean fromUser)` gets its parameter renamed to `presetIndex`. This matters only for readability and for overriding subclasses. Parameter names are not part of the Java signature, so overrides with other names still compile, although they are worth checking for consistency.

Both `registerPlayerReceiver` and `onDestroyView` test `Build.VERSION.SDK_INT >= 26`. A comment insists the two checks must match. Replacing both with `Build.VERSION_CODES.O` keeps them identical and makes the intent visible. The value is the same, so registration and unregistration of `ServiceNotifier` behave as before. I'll change both places together so they cannot drift apart.

`EqualizerFragment` gets the same treatment. `bindViews2` becomes `bindViews` and `loadPresets2` becomes `showPresetManager`, since it builds and sets up a `PresetManager`. I have to confirm the base class declares no conflicting `bindViews`. The lifecycle comment in `onCreateView` that names the old method needs updating too. A redundant `toString().toString()` in two places collapses to a single `toString()`. The parentheses in `(level) + 15` come out. None of this alters evaluation.

Since the work is purely a rename and cleanup, testing is mostly about proving nothing moved. The project must compile with no remaining references to the old names. A test should pin down these behaviours:
- Dragging a band slider stores `progress - 15` via `EqPreferences.setBandLevel` for the right band.
- The band's flag view turns accent-coloured only during touch.
- `onBandLevelChanged` receives `fromUser` true only while touching.
- On release, `selectMatchingPreset` sees true before the flag resets.
- A `MusicInfo` with a title and artist lands in the name and artist views respectively.
- A null title or artist leaves an already filled view alone and fills an empty one with the placeholder.